The shared card populator factory lives in a static field named only `A` on `PlaybackStateCompatApi21`. Every caller that lazily creates and uses it reads as cryptic. The field should have a name that says what it holds, so the leaderboard and prize code is easier to follow and maintain.

Both `LeaderboardPrizesFragment` and `HateAndRevengeLeaderboardFragment` do the same lazy setup. Each checks whether the static `PlaybackStateCompatApi21.A` is null, assigns a new `HateCardPopulatorFactory` if it is, and then uses it. The prizes fragment passes it into a `CardSubjectAdapter`. The leaderboard fragment calls `createCardPopulator(rewardCardView).populate(...)`, but only when the rank is not `NO_RANK`. The field's type and purpose can be seen only at these call sites. Why the field sits on a class with that name is unclear.

I'm choosing a plain rename to `cardPopulatorFactory` and leaving the null-check-then-create pattern alone. Moving the field or adding a getter would be more invasive, and this keeps the change purely cosmetic. Every reference to `A` has to be updated, including in files beyond these two, so I'll search the project for them. Behaviour should not change. A build that compiles, plus the existing screens still populating prize and reward cards, is the check that matters.